The stopwatch's record list converts each captured lap value to text when it is saved and casts it back to text when it is drawn. The conversion is redundant bookkeeping. The list should keep the value as is and still show the same rows.

Today a record is added in two places, on KEY_POUND and on a tap in the record button area to the right of the top buttons. Both store viewsecond.toString() in vrecords. The paint loop then casts each element back with (String) before joining it to "["+i+"]". The cast adds nothing, because string concatenation already calls toString() on the element. It also ties the paint code to a rule that only Strings are ever stored. I will store viewsecond directly in both places and drop the cast, so vrecords holds whatever viewsecond is.

Storing the reference only works if viewsecond is an immutable value, or a fresh object for each capture. If it is a mutable buffer changed in place, every saved row would follow the live display. I need to check where viewsecond is assigned. A null viewsecond used to throw in toString(); now it would show as "null". A test should check that each saved row keeps its text after the timer moves on, and that the scrolling from vstart is unchanged.